CommissionTableFragment still uses the older names for the shared fragment and list pieces. It imports the top-menu item type from its old package and parses it with the old method. It overrides the old view-creation hook, calls the old progress toggle and context accessor, and refers to binding fields that the layout binding no longer has under those names. Now that the shared base fragment, top-menu types and list binding have been consolidated, this screen needs to compile and behave the same as before against them, like the sibling payout and record screens.

Right now CommissionTableFragment extends BaseFragment, implements the FilterMenuAdapter listener and builds its view in onCreateView. It inflates fragment_commission_table, binds it with ListPanelBinding, switches on a progress indicator through showProgress(true) and enqueues getCommissionTable with a CommissionTableCallback. In the populate path it parses the group array into filters with TopMenuItem.parseList, imported from app.menu. It attaches a horizontal FilterMenuAdapter to binding.recyclerList, using f.c0() as the context. It also shows or hides binding.iconImage depending on whether bonus_excluded_products has entries.

The need comes from a shared rename. TopMenuItem now lives in app.client.main.topmenu and exposes fromJsonArray. BaseFragment's hooks are now createContentView, setLoading and the standard requireContext(). The ListPanelBinding fields are now recyclerView and statusImage. The sibling fragments, AffiliatePayoutFragment, RebatePayoutFragment and BettingRecordFragment, are moving to these same names. Left alone, this fragment would probably no longer compile. If it compiled, an old onCreateView override might bypass whatever the base class now does around createContentView.

I am keeping this to a rename and not touching behaviour, because the comments here describe behaviour other code depends on. CommissionTableCallback does the matching hide on both success and failure, so setLoading(true) must pair with that callback's own calls, and I need to check that it uses setLoading(false) too. The filters list is rebuilt on each populate while an existing adapter keeps its old list. The two tap handlers also differ: OpenDialogClickListener in one place, ShowDialogListener in the other. I leave that asymmetry alone and only retarget the field name to statusImage. Swapping c0() for requireContext() keeps the same kind of context for the layout manager. The difference is that requireContext() throws if the fragment is detached, so a late callback reaching populate could now fail there. That is probably no worse than before, but it is worth watching.

The existing edge case stays exactly as it is. optJSONArray returns null when bonus_excluded_products is missing, and length() then throws. The comment says the key must be present, and this work does not change that. Any empty array still hides the image, because the check is length() < 1. I also need to make sure fragment_commission_table really produces recyclerView and statusImage ids for ListPanelBinding. I also need to check that no other caller still refers to onCreateView-style overrides or the old TopMenuItem package.

A test should load the fragment with a stubbed commission table response. It should confirm that the horizontal top menu gets one adapter, and that a second populate does not replace it. The status image should be GONE for an empty bonus_excluded_products and VISIBLE with a click listener otherwise. It should also confirm that the loading state is set and then cleared on both success and failure.